The shared test base that the screen and booking tests extend is called JobTestBase, but these tests drive the backend through the parent, sitter and sitting managers and have nothing to do with jobs. The name misleads anyone reading or writing tests. The base should carry a name that says what it provides: an app wired to the backend plus a blocking await helper. Every test that uses it should follow the new name.

Today ScreenTestBase and BookingTestBase both extend JobTestBase, and many tests call its static generic await with an explicit type witness, as in JobTestBase.<List<SittingDto>>await(...). The witness is there because inference can't settle the lambda's result type alone, and a bare <T>await isn't legal Java. In CandidatesTest the applySitting loop, the getSittingPending lookup and the sam getSittingComings check all qualify the call. The kim check already uses unqualified await because the assignment gives the type. So the name is typed out at every one of these sites.

I'm renaming the class to BackendTestBase and changing every reference to match: the import, the extends clauses in ScreenTestBase and BookingTestBase, and each qualified await in CandidatesTest, BookingRulesTest, SitterSittingsTabsTest and the two bases. I thought about a subclass alias that keeps the old name, but that leaves two names for one thing, so a clean rename is better. The class itself and any other users, probably in other test packages, need the same edit. A grep for JobTestBase afterwards should find nothing. No behaviour changes, so no new test is needed. What counts is that the whole test source set compiles and the existing tests still pass.